In this pointer tracker, an event goes to a pointer's hit targets innermost first and stops at the first target that consumes it. Outer handlers therefore never see consumed events, and no target gets an Initial or Final pass. Compose runs every handler on the path in three passes and treats consumption as a flag. Multi-pointer dispatch should follow that rule so nested handlers behave as they do in Compose.

Today hy0.b walks each distinct target list once, calling dispatch from the innermost target outward. It breaks as soon as one returns true and consumes the pointer's change. So there is no Initial pass, no Final pass, and nothing after the first consumer. ComposeContentView.onTouchEvent already runs an Initial pass and then a breaking Main pass inline, which differs from this tracker. The fix is one shared rule, LayoutNode2.HitTarget.dispatchPasses. It runs Initial outermost first, then Main innermost first with consumption OR'd rather than breaking, then onFinalPass outermost first, and reports whether anything consumed. Both call sites should use it rather than each keeping its own loop.

Without the break, MotionEvent-reading elements must skip events that are already consumed themselves. So PointerModifierElement.onPointerInput checks PointerSample.anyConsumed and consumes all pointers when it handles an event, and onFinalPass gets an empty default. The `dispatched` dedup of shared target lists stays. A test should log each handler's pass order and consumed flag for nested handlers, and check that an outer click skips a press the inner one consumed.